The string and number helpers in the shared utility class `com.arcsoft.hpay100.b.c` have one-letter names like `B`, `g` and `h`. Callers such as the cartoon download screen read as `c.B(order)`, and nobody can tell what is being checked without opening the helper. These helpers need descriptive names, with every call site updated, so the VIP chapter logic and similar code can be read and reviewed with confidence.

In this activity, three branches collect VIP chapters that still need payment. Each one looks up the chapter's order string, either in the `chapterOrders` map or in `CartoonChapterManager.getInstance().getChapterKeysOrLoad()`. It then adds the chapter number to `payChapters` when `c.B` reports the order string as missing. `B` returns true for null or zero length, so it is really an emptiness check. I'm renaming it `isEmpty` together with the other text and number helpers in `c`. This is a pure rename. The method body stays `s == null || s.length() == 0`, so the payment selection behaves exactly as before, including when the map lookup returns null. That null case matters because the map is looked up with autoboxed Integers.

I'm not adding a new wrapper alongside the old name. Keeping both names would leave two spellings of the same check. A rename forces every caller to compile against the new name, so none is missed. `B` is also called from the reader activity, the answer screen and `ChapterPage`, including its doc comments, and those all move to `isEmpty` at the same time. Beyond a clean build, a quick check that VIP chapters with empty or absent orders still land in `payChapters` is enough.